The native browser canvases accept only browser and window listeners and protocol handlers. A caller who adds a network, JavaScript, mouse, key, DOM or prompt listener (addNetworkListener, addDOMListener, addPromptListener and the rest) on one of these canvases gets nothing. Page loads, load progress, HTTP responses and network errors, keys pressed in the page, checkbox, radio, text-input and button changes, and script alert/confirm/prompt dialogs are never reported. Each of these listener kinds should register and unregister, and hear its events from the native browser, the way browser and window listeners already do. A prompt listener should be able to block a dialog and answer it.

Today NativeBrowserCanvas keeps documents, a History, a holder of browser listeners and a holder of window listeners, each in a field of an oddly named helper type (bd, bk), plus a ProtocolManager for schemes. onDocumentLoad only clears the cached documents and calls documentReady. The native side therefore has nowhere to deliver network, key, DOM or prompt notifications, and there are no add/remove methods for those listener kinds on the canvas. That is why a NetworkAdapter or DOMListener attached to, say, an IE canvas stays silent.

I'll give each missing kind its own holder field beside the existing two. These are network, javascript, mouse, key, DOM and prompt, typed be through bj. What those holder names mean is unclear from here, so I'll check that each one accepts the matching listener interface. I'll add paired add/remove methods that forward to them, mirroring addWindowListener. One thing to watch: Canvas already has addMouseListener and addKeyListener taking the AWT listener types. Mine take the com.melralix.event types, so they overload rather than override, and AWT input handling on the canvas keeps working. The imports need to be the package's MouseListener and KeyListener, not java.awt.event ones.

For dispatch I'll reuse the pattern the holders already support. I'll build the event and call propogate with a method reference to the right inner class of NetworkManager, KeyManager, DOMManager2 or PromptManager. The alternative is to loop over listeners inline in each callback. That would duplicate iteration and copy-on-dispatch logic the holders presumably already handle, so I'd rather not.

The callbacks are package-private so the native glue can call them. onDocumentLoad keeps its existing work and then fires a document-load NetworkEvent. onProgressChange carries progress and maxProgress. onHttpResponse carries URL, status, status text and raw headers. onNetworkError puts the error code in the status. onKey receives a kind code: 9 is down, 8 is up, and anything else is treated as press. It builds a KeyEvent with id 402 for up and 401 otherwise, and routes to OnKeyDown, OnKeyUp or OnKeyPress. The DOM callbacks receive a native element handle as an int and wrap it in an Element bound to this canvas. onCheckBoxChange splits on the checked flag into CheckBoxChecked or CheckBoxUnchecked. onPromptDialog takes a ready-made PromptEvent, propagates it, and returns getBlockPromptDialog(), so the native side knows whether a listener handled the dialog and answered it in the event. JavaScript and mouse listeners only get registration here. How their events arrive still needs a look.

Outside this file, the native code for each platform has to actually call these methods. I expect the JNI or bridge layer and the subclasses to need changes, and the canvas interfaces probably need the add/remove methods declared so callers can reach them through IBrowserCanvas types. The managers' inner classes must exist with a propogate method of the right shape for the method references to compile.

A test should load a page on a spawned canvas with a NetworkAdapter overriding onDocumentLoad and confirm it fires. It should then click a checkbox through the DOM and confirm a DOMListener's onCheckBoxChecked receives an event whose target element has the checkbox's id. That exercises the full path from native callback through Element wrapping to the listener. I'll add the checkbox input to the shared test page for that.